The library has several dp-to-pixel helpers that do the same job under different names (ScreenUtil.dp2px, DimenUtil.toPx, DimenUtil.dpToPx). Each screen calls whichever one its author picked, so the VIP screens, the ratio list and the graffiti panel do not share one conversion. That makes rounding hard to reason about and the code hard to search. The VIP screen should size its layout fixes, the arrow swing and the light sweep through one shared conversion and screen-width helper. It should also use the current names for the base activity's system bar colour.

PAVipActivity converts dp to pixels through ScreenUtil.dp2px in several places. These are the 12dp gap check between the feature view and the buttons, the fallback margins (14dp on the title, 6dp on the feature view, 14dp under the free button), the shrink of viewFunc to a square that fits above btnFree, and the 8dp arrow swing. It also reads the screen width from ScreenUtil.getScreenWidth to drive the light sweep. Sibling screens do the same work through DimenUtil.toPx or DimenUtil.dpToPx. I want every caller on one utility in the libcommon util package, with dp2px, getScreenWidth and getScreenHeight all based on the resources' DisplayMetrics.

The new dp2px returns Math.round(dp * density). The comment in the layout code already assumes that: 12dp at density 3 gives 36px, and a top of 200px with a free button at 500px leaves a 264px square. Those numbers stay valid. I still need to check how ScreenUtil.dp2px and the old toPx/dpToPx rounded. If one of them truncated or added 0.5 before casting, some sizes at fractional densities could move by a pixel. In PAVipActivity that could flip the funcH > freeH comparison on a device that sits right at the edge. Sharing one rounding rule is the point of the change, so I take that risk on purpose, but it is what a reviewer should look for.

I am taking the existing dp2px name instead of keeping toPx or dpToPx. That way this file only needs its import and class name swapped. The call shapes stay the same, since the helper takes a Context and a float. Integer arguments like 14 and 8 widen without trouble, and the negated result for the arrow's start offset keeps working. Some calls pass getApplicationContext() and others pass the activity. Both should report the same density, so I leave that as it is. getScreenWidth now returns widthPixels from the context's resources. In multi-window mode that could differ from what ScreenUtil returned, so I need to look at the old implementation before I call the light sweep unchanged.

In onCreate, the bar colour setup now uses BaseActivity.darkGrayColor and BaseActivity.setSystemBarColors in place of defaultBarColor and setBarColors. These are renames on BaseActivity, which probably change alongside. I need to confirm that darkGrayColor holds the value defaultBarColor used to hold. I also need to confirm that setSystemBarColors still takes the status and navigation colours in the same order, so the screen's appearance does not shift.

Beyond this file, PAIndiaVipActivity, PAVipActivity2, RatioList and GraffitiPanel move their toPx and dpToPx calls to dp2px. That covers the indicator radius and margin, the ratio icon sizes, and the graffiti paint width, both the 0..60 dp slider mapping and the 15dp default. Any other callers of ScreenUtil, toPx or dpToPx still need a project-wide search. Every user of the old bar colour names needs the same update, or the build breaks. Whether ScreenUtil can then be deleted depends on that search.

A test should pin down the conversion. At density 3, 12dp must give 36px. A half-pixel case such as 3dp at density 1.5 must round to 5. Zero dp must give 0, which the graffiti slider relies on at progress 0. getScreenWidth and getScreenHeight must equal widthPixels and heightPixels of the supplied context. A layout check on a short screen should confirm that the fallback path still resizes viewFunc to freeH minus its top minus 12dp.